When an ad request returns 200 with a body but no `onAdLoaded` callback is set, the listener gets `onAdLoaded` and then an "ApiService Error" `onError` for the same load. Listeners should see an error only when the response body is missing.

In the 200 branch, `delivered` takes the value of the `withContext(Dispatchers.Main)` block. That block ends with `onAdLoaded?.invoke(data)`, so its result is null whenever `onAdLoaded` is unset. The `delivered == null` check then treats a successful load as a failure. The existing comment even admits that `listener.onAdLoaded` has already run before `onError` in that case. The cause is that the block's last expression depends on an optional callback rather than on whether data arrived.

I'll make the block yield `true` after invoking both the listener and the callback. Then `delivered` is null only when `data` is null. I'm not going to gate on `onAdLoaded != null`: a missing lambda is a valid setup for listener-only users, not an error. I'll also reword the two comments.

Tests should cover three cases. A 200 response with a body and no `onAdLoaded` should call `listener.onAdLoaded` and never `onError`. A 200 response with a null body should still call `onError("ApiService Error")`. With both the listener and the callback set, both should fire and there should be no error.